The test that checks the main screen closes after failing to load settings repeats the same wait-and-assert loop twice. It does this once for an unreachable config endpoint and once for a config answer carrying code 500 "busy". The copies can drift apart, and the test is harder to read than it needs to be. I want the test to keep checking both cases exactly as strictly, with the waiting and checking logic written only once.

Right now `mainScreenClosesWhenSettingsCannotBeLoadedAfterFiveTries` builds a `MainActivity` and polls until it finishes. Each pass of the poll sleeps 20 ms and idles the main looper for one second, for up to 300 passes. It then asserts that the activity is finishing and that the latest toast starts with "加载配置错误". Next it puts a code-500 "busy" answer into `ApiFixture` for "api/app/config", resets `ShadowToast`, and runs a second, identical poll-and-assert block on a fresh activity. It removes the fixture in a finally block. Nothing differs between the two blocks except the activity variable, so the duplication has no purpose.

I'll pull the loop and both assertions into a private static helper that takes the activity and throws `InterruptedException` for the sleep. The test method then calls it twice. The fixture setup, the toast reset and the try/finally cleanup stay in the test itself, because they belong to the scenario and not to the check. Keeping them there means the helper stays a pure "wait until closed, then verify the error toast" step that other tests could reuse later. The 300-pass limit, the one-second idle and the exact toast prefix must stay unchanged so the test is no weaker. `ShadowToast.reset()` must still run before the second activity is built, otherwise the second check could pass on the first run's toast.